The resource-ID scanner misreads `<string-array name="...">` declarations in value XML as plain `string` resources. The array ends up filed under the wrong resource type. String arrays should be recorded as `string-array`, so that IDs and types line up with the generated R class.

The VALUE pattern in PublicIds tries its tag alternatives from left to right, and `string` is listed before `string-array`. For `<string-array name="x">`, the engine matches `string` first. The following `\b` holds because `-` is not a word character. The `-array` text then falls into the lazy `[^>]*?` group ahead of `name=`. So the match succeeds with group 1 set to `string`, and the entry is typed wrong. `integer-array` escapes this only because it already sits before `integer` in the list. That luck is fragile.

Rather than adding lookaheads or tightening the `\b`, I'll move the hyphenated names to the front of the alternation, so the longer tags are tried first. Plain `<string name=...>` still matches `string`, because `string-array` fails on it. A test should feed in a string-array and check that it is classified as `string-array` and not `string`. It should also check that plain strings and integer-arrays are unaffected.